The generated data-binding classes, starting with the create-account screen, refer to LiveData types by short names whose meaning is unclear: `androidx.lifecycle.y`, `androidx.lifecycle.w`, and a method `b(...)` used to push text back into the view model. These names do not match the public Jetpack lifecycle API. The result is hard to read, hard to maintain, and likely will not compile or link against the real library. The bindings should work with the standard LiveData and MutableLiveData types, so two-way username entry and the observed state fields behave as the library documents.

Right now `onFieldChange` in this binding handles four local field ids. It casts the observed object for username state, username text and terms-accepted to `androidx.lifecycle.y<...>`, and casts enabledState to `androidx.lifecycle.w<Boolean>`. The inline comment says enabledState is observed as a different LiveData type from the other three. Each per-field handler reacts only to fieldId 0. The inverse-binding listener on `usernameEditText` reads the current text, gets `viewModel.getUsernameText()`, and if it is non-null calls `b(callbackArg0)` on it. The null checks on both the view model and the LiveData are correct and I want to keep them.

The problem is purely in the type and method names. It is unclear what `y`, `w` and `b` refer to, and they are not what the public lifecycle package exposes. From how they are used I can map them. `y` is the writable holder, which the listener writes to, so it is `MutableLiveData`. `w` is the read-only supertype, so it is `LiveData`. `b` is the synchronous value setter, so it is `setValue`.

I'll use `setValue` rather than `postValue`. The text-change callback runs on the main thread, and two-way binding expects the value to update immediately, not on a later frame. Posting could reorder updates against the next rebind. For enabledState I'll keep the wider `LiveData<Boolean>` type and not make all four casts `MutableLiveData`. The existing comment says that field is observed as a different type. The view model probably exposes it read-only. If the runtime object is a plain `LiveData` subclass, a `MutableLiveData` cast would throw a ClassCastException as soon as it changed. Nothing writes to enabledState from this binding, so the narrower type gains nothing.

The same renaming is needed in every binding that uses these names. That includes the music-item editor, the password-reset binding's phone text listener and field handlers, and the profile header's name listener and its handlers. The pattern is identical in each one: casts and handler parameters become `MutableLiveData`, and `b(...)` becomes `setValue(...)`. I still need to check that the view-model getters, such as `getUsernameText()`, `getPhoneText()` and `getName()`, actually declare `MutableLiveData` return types. Otherwise the local variable assignments will not compile. I also need to check that whatever exposes enabledState returns `LiveData<Boolean>`. The handler bodies and dirty-flag logic stay as they are.

A test should pin down a few things. Typing into the username field should set the view model's username text to the same string. A null view model or null LiveData in that path must not throw. Changing each observed LiveData, including enabledState, should return true from `onFieldChange` for fieldId 0 and schedule a rebind. A nonzero fieldId should return false. A similar check on the reset-password and profile bindings would confirm the broader rename landed consistently.